Our buttons come in three sizes, each with fixed padding. Some compact layouts, such as text buttons in dialogs or tight rows, need a button that is as tall as the medium or large one but keeps less room at its sides. Today the only way to get that is to pick a smaller size, which also changes the height. Medium and large buttons should each have a tighter variant that keeps the same height. We also lack previews of the outlined and text buttons, and of the new variants, across the enabled, disabled and loading states, so we can check how they look.

Today `ButtonSize` is a small enum in which each entry carries the `PaddingValues` applied inside the button: `Small` uses 12dp horizontally and 4dp vertically, `Medium` 16dp and 8dp, and `Large` 24dp and 12dp. The doc comment describes these as heights from 32 to 48 dp. The vertical padding is what sets the height, so a caller who wants narrower side padding has to drop to a smaller size, and that changes the height too. Height and side room cannot be chosen separately.

The need is for two more entries that reuse the vertical padding of their base size and shrink only the horizontal part. `MediumLowPadding` keeps 8dp vertically and takes 8dp at the sides. `LargeLowPadding` keeps 12dp vertically and takes 12dp at the sides. Each new entry sits directly after its base size so the enum reads in height order. I also update the doc comment so the meaning of "low padding" is written down where people pick a size.

I could add a separate boolean for low padding, or let callers pass their own `PaddingValues`. I prefer enum entries. Callers already choose a `ButtonSize`, so the new variants arrive through the same parameter with no new argument to thread through `Button`, `OutlinedButton` and `TextButton`. The set stays closed and matches the design spec, while a free padding parameter would let one-off values spread. A boolean would also allow `Small` with low padding, a combination nobody has asked for.

Adding enum entries has a knock-on effect. Any `when` over `ButtonSize` elsewhere in the project needs a look. An exhaustive `when` will fail to compile until it handles the new entries, which is useful. A `when` with an `else` branch would quietly treat them as some default, and that might give the wrong icon or progress-indicator size. Anything that depends on ordinals or on iterating `entries`, for instance a list of sizes that screenshot tests loop over, probably changes shape as well, so I'll check for that.

For the previews I add one private helper, `ButtonStatesPreview`, that wraps `ElementThemedPreview` around a `Column` spaced by 8dp. It calls a lambda three times: enabled, disabled, and enabled while loading. Each preview then becomes a one-liner per kind and size, all in the "Buttons" group: filled at large-low, outlined at small, medium and medium-low, and text buttons at every size including both low-padding ones. The text-button previews ignore the loading flag, so their third row renders the same as the first. That is worth knowing when reading them, and adding text-button loading support is outside this task. The imports for `Column`, `Arrangement`, `Preview` and `ElementThemedPreview` come along with the helper. Other design-system files are gaining previews under similar groups at the same time, so the naming should stay consistent with theirs.

For tests, the previews will probably feed the screenshot suite, and that is where I want the guarantees. A low-padding button should be exactly as tall as its base size and narrower by twice the difference in horizontal padding. The disabled and loading rows should render distinctly for the filled and outlined kinds. A focused unit check could also assert that each low-padding entry's vertical padding equals its base entry's, so a later edit cannot change the height by accident.